The composable classes in this package call node-emission helpers through bare, unqualified names. Those names differ from file to file: one file uses Updater.set and updateCompositeKeyHash, another uses updateNodeValue and applyCompositeKeyHash. Some files also lack the imports they need for Applier and Composer. The package should compile against one consistent set of runtime helpers, so every file reads and behaves the same way.

In FaqItemComposable, the node-emission block checks that composer.applier is an Applier and calls a bare invalidApplier() if it is not. It then sets the measure policy, the resolved composition locals and the modifier through Updater.set. It writes the composite key hash through a bare updateCompositeKeyHash, and only does so when the composer is inserting or the remembered value differs. Applier and Composer are never imported. LoginScreenContent emits nodes the same way but names the helpers updateNodeValue and applyCompositeKeyHash. So the package has no single vocabulary, and the unqualified calls probably do not resolve consistently.

I am routing every call through the same qualified helpers: ComposeErrors.invalidApplier, NodeUpdater.set and ComposeNodeHelpers.updateKeyHash. I am also adding the Applier and Composer imports. I could pick one of the existing names and copy it everywhere, but the qualified forms make it clear where each helper lives, so I am using those. The arguments, their order and the inserting/rememberedValue guard all stay as they are, so behaviour should not change. The same sweep covers the other files: composer.skipping instead of skipping() or isSkipping(), endReplaceableGroup instead of end(false), and the generic ComposeFunction3 supertype. I still need to check that these helper objects exist with matching signatures. A test should show that the key hash is written only on insertion or on a change, and that a non-Applier applier still hits the error path.